The code in the contact add-if-not-present path still points to older names. It imports `getPhoneEntries` from the old `contact` package, calls `StringUtils.clearPhoneNumber`, and calls `addExchangeContact` with named arguments. Those names are being retired or moved across the contact code. The file needs to build against the current API and keep its behaviour.

Right now `addExchangeContactIfNotPresent` works in three steps. It cleans the selected phone number with `StringUtils.clearPhoneNumber`. It then looks up an existing standard contact on `ioDispatcher`. If a match exists and is not deleted, it reports that id. Otherwise it calls `addExchangeContact` with `isFlagged = true`, `force = false`, and an empty `onTransact`. The neighbouring files are moving to `app.bridge3.getPhoneEntries`, to `StringUtils.stripPhoneFormatting`, and to the `...AsStandardContact` naming for the add helpers. This file has to follow, or it will stop compiling once the old names are gone.

I'll keep the call the same and only change the names. I'll pass `scope`, `workplaceAdminContactId`, `standard`, `true`, `false`, `{}`, and `onResult` positionally to `addExchangeContactAsStandardContact`. With positional arguments the order matters, so I still need to check that the new function takes them in that order. In particular, the two booleans must not swap places. A test should show that a non-deleted match returns its `standardId` and adds nothing. It should also show that a missing or deleted match adds the contact flagged and not forced.